Importing TOVA 7 data files through the main window's Import button is fragile. A file whose custom session or subject fields (weight, height and the like) have no matching definition in the database does not link those values to stored fields, or does not import them cleanly. A damaged or malformed file can also fail with an unchecked error instead of the usual "not importable" message. Imports should keep every custom value under the stored field of the same name, creating that field if needed, and bad files should be reported plainly.

Today handleTest takes the TestInfo built from the file and goes straight to duplicate detection with ResolveDuplicatesFrame.candidateMatches, then either saves it or hands it to the duplicates frame. The custom field maps on the test and on its subject are keyed by FieldDef objects made while reading the file. Those objects carry only a name and have no tie to the persisted SessionFieldDef or SubjectFieldDef rows. Saving or merging with such keys probably either fails or creates stray definitions, depending on how the mapping cascades. I still need to check that.

I'll normalise both maps in place before any match lookup, so that the direct-save path and the duplicates frame both receive resolved keys. For each entry I look up the stored field by name through a criteria query on the entity name. If there is none, I save a new FieldDef under that entity and re-key the value to it. I copy the map first and then clear and refill the original, because swapping keys while iterating is not allowed. A single helper that takes the entity name serves both session and subject fields, which keeps the two paths from drifting apart. uniqueResult assumes names are unique. Duplicate names in the table would throw, so that assumption should hold.

Separately, the catch around new Tova7File also needs to cover IllegalArgumentException. Parsing probably throws it on malformed values, and it should produce the same "not importable" ExceptionDialog.

Tests should import a dumped file twice and check that each field name exists only once. They should also check that values land on the stored fields, and that a damaged file produces the dialog rather than an escaped exception.